The notification code in ListenerService's sendNotification passes raw integers where the Android API has named constants. These are the intent flag, the pending-intent flag, the ringtone type and the system service name. It also has a needless CharSequence cast and a pending intent variable named `activity`. Comments are needed just to explain the magic numbers. The code should read clearly with no comments of that kind, and the notification should behave exactly as it does today.

Right now sendNotification builds an Intent for the pending class name and adds flag 67108864. It creates a PendingIntent with flag 1073741824 and looks up the default ringtone with type 2. It fetches the NotificationManager by the literal string "notification". The comments say these values are Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT and RingtoneManager.TYPE_NOTIFICATION, though no comment covers the string, which is Context.NOTIFICATION_SERVICE. So I can swap in those constants and delete the explanatory comments, because the names say it all. The variable `activity` reads like an Activity, not a PendingIntent, so I'm renaming it to pendingIntent. The `(CharSequence)` cast on getString is redundant, since getString already returns a String. I'm keeping the comment about notification id 0 because it describes real behaviour and not a magic number.

The risk is a constant whose value differs from the literal. I'm relying on the comments for three of the mappings, so each constant is worth checking against the SDK once. Context.NOTIFICATION_SERVICE needs an android.content.Context import if the file doesn't have one yet, which I still need to check. Nothing else in the file should change. Behaviour should be identical, so a test would confirm the posted notification still uses id 0, auto-cancel, the default notification sound, and a one-shot content intent that brings the pending class to the top with CLEAR_TOP.